Our base activity and base fragment classes have leftover clutter. The toast helpers call getApplicationContext() twice in a row for no reason. The lifecycle callbacks, including onPause, compute a class-name "tag" local that nothing ever reads. This makes the code harder to read and triggers lint warnings. Please tidy this up without changing any behavior.

In AppBaseActivity, both toast helpers build their Toast from getApplicationContext().getApplicationContext(). The comment says the application context is used so the toast never holds a reference to the activity. One call already returns that context, and asking the application context for its own application context only returns the same object again. Dropping the second call keeps the stated intent and the same behavior. The gravity, the LENGTH_SHORT duration and the swallowed exceptions all stay as they are.

Separately, onPause and the callback just after it each declare a local tag from getClass().getSimpleName() and never use it. AppBaseFragment has the same two dead locals, so I am removing them there as well. The getSimpleName() call has no side effect, so deleting it changes nothing. The isMovingToWindow and isActive assignments stay in place. No test is really needed beyond checking that both classes compile and that a toast still shows centered.